In the batch topic editing screen, when deleting topics or moving them to a folder fails with an error that is not retried, the loading indicator stays on screen after the error toast appears. It should go away so the user is not left staring at a spinner.

In the error callbacks for the delete and move requests, the code checks some condition on the failed result. If it holds, it branches and calls either deleteTopics() or moveTopicsToFolder(selectedFolder) again, which probably keeps the progress indicator meaningful while a new attempt runs. When the condition does not hold, nothing happens to progressView, and the error toast is shown via ToastUtils2.showError with result1.getMessage(). So in the plain failure path the progress view is never hidden and the screen looks stuck.

The fix is to add an else branch to that outer condition in both callbacks and set progressView to View.GONE there. I leave the retry branches alone because they start another request that still needs the spinner. I keep the toast unconditional, as it is now. Hiding the view before the toast in every case would break the retry path. A test should fail a delete and a move without the retry condition and check that progressView ends up GONE while the error toast still shows.